Replaying a game stops with a RuntimeException whenever a setup property puts a stone on a point that is already occupied, for example when it changes a stone's colour. Such setups should simply replace the stone, and saved games should reload to show the same board.

In applyProperty, a setup value of 2 calls board.place(point). For any other value, the code throws "Adding stone when already there?" if getColor(point) is not 2. The result-building path further down already handles this case: when the point is occupied it calls result.place(point) first, then plays. The two paths disagree, so a sequence that the second path accepts stops the first. That happens, for example, after an editor changes a stone's colour, or on a point with a stone from an earlier move. The simplest fix is to mirror the second path: when the point is occupied, call board.place(point) to take the old stone off, then call playMove. Keeping the throw and filtering inputs elsewhere would leave replay fragile. I will also update the comment in the second path so it no longer describes the old behaviour.

Alongside this, GameNode.addProperty should replace an existing type-17 property on the same point rather than piling up duplicates. The editor test should cover several cases: a setup stone on a point that already holds a setup stone of the other colour, a setup stone toggled off, and one set twice to the same colour. After saving and reopening, the board should match what was shown before the save.